Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("..."). That hides what the annotation is and makes the models harder to read, search and maintain. Every model should use the plain annotation name, with JSON keys and behaviour left exactly as they are.

Right now SessionDto imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a JSON key such as "abonent_id", "is_current" or "session_id". The alias does no functional work. Gson reads the same annotation class whatever local name Kotlin uses, so the field mapping is correct, but the name tells a reader nothing and defeats searching for SerializedName. Many other models share the alias: Country, Genre, QrCode, BannerData, SubTvLink, DataModule and more.

The fix is to drop the alias from the import and write @SerializedName on every property. The key strings stay character for character the same, and @Keep, the BaseItem and Parcelable supertypes and the uniqueId override are untouched, so serialization and shrinking behave as before. I'll replace the alias in one pass over all affected model files, so nothing compiles against a removed name. A round-trip test on SessionDto, covering keys like "abonent_id" and "is_current", would pin down that parsing stays identical.